The race screen's state names don't describe what the states do. The one that runs the countdown before a race is called "move". The one that holds the player at the end of the track with fireworks before the results is called "frame lag". The class comment and the code comments repeat these names, so anyone reading the state machine or writing a race test has to work out the real meaning from the paint code. The states should carry names that say "intro" and "won", with comments to match, and the game's behaviour should stay the same.

RaceScreen keeps a static byte `state` with six named values. Value 0, STATE_MOVE, is the state `restart` sets. In paint it is commented as "the intro before the race starts": it draws the track and the centred countdown, and checkTransition does nothing for it. Value 3, STATE_FRAMELAG, is commented as a frame lag stage. It is actually the post-finish wait. The BORDER paint builds three fireworks, stops the player and moves into it. The finish branches (cases 0 to 3, each setting a tip) also move into it. In checkTransition it advances `stateTimer` and switches screens once `stateTimer > 80`. Its paint clears the screen to white, draws the parallax background and, probably, the fireworks.

So the problem is only naming. "Move" and "frame lag" describe nothing a reader can see. I'll rename them to STATE_INTRO and STATE_WON. The byte values stay 0 and 3, so nothing that compares numbers changes. I considered leaving the names and fixing only the comments, but the constants are what the tests and the switch statements read, so the names are where the clarity has to come from. WON fits the BORDER path and cases 0 and 1, which unlock the next levels. Case 2 uses the tip the tests call "chall_win". Case 3 sets tip 4, and I still need to check that it is also a winning outcome, so the name isn't misleading there.

While I'm in the file I'll clean up two related things. The field initialiser `state = 0` becomes the named intro constant, so the starting state is stated in one vocabulary. Several places write `this.state = ...` even though `state` is static. That compiles, but it suggests each instance has its own state, while the class comment stresses that every RaceScreen shares it. I'll write plain `state` at those sites so the shared nature is visible. This doesn't change behaviour.

The comments need the same care. The class comment says restart always returns to the old name. The checkTransition comment says `stateTimer` is advanced only in FINISHGAME and FRAMELAG, with waits of 50 and 80 calls. The BORDER comment says it moves to FRAMELAG or FINISHGAME. The pause menu's restart branch says it resets the state "back to MOVE". Each of these should use the new names. The two case labels in checkTransition and paint that explain "the frame lag" get a one-line description of the fireworks wait instead. The fall-through note under FINISHGAME still holds, because INTRO keeps its bare `break`.

Outside this file, anything that refers to the constants by name breaks at compile time, which is good because nothing goes stale silently. The race tests refer to them, so they need updating. They assert the intro state after starting a race and after choosing Restart from the pause menu, and they wait for the won state after reaching the end of the track in several modes. Other screens may read `RaceScreen.state` too, so a project-wide search for the old names is worth doing before I finish.

The tests should keep pinning the behaviour the names now describe. Right after a race starts, and right after Restart, `state` equals STATE_INTRO, and it reaches STATE_RACING within the wait. Crossing the end of the track reaches STATE_WON, with the unlock, the saved mode, the tip index and rising fireworks checked as before. Because the byte values are unchanged, these tests should pass without any timing changes.